The WeChat share model's web-page thumbnail loading calls a method named `a` on the Glide request builder. That name is unclear and does not read as Glide's documented API. Share-image loading should use Glide's standard `into(target)` call so the code builds and reads consistently with the rest of the project.

In `buildWebPageObject`, a local image path (turned into a file URI) or a remote image URL is handed to Glide. The result goes to a `ShareObjectTarget` or a `ShareDrawableTarget`, which then calls the `ShareListener`. Both branches hand off the target through `.a(...)`, a name that is unclear. Other classes that use Glide are moving to the standard names at the same time: `DrawableRequestBuilder`, `placeholder`, `error` and `into`. So I replace `.a(...)` with `.into(...)` here too, and leave the branch order and the bitmap fallback as they are. Renaming the targets or restructuring the loader isn't needed.

A few other files still call `error_2`, so a broader sweep probably still needs a look. I should also confirm that both target classes extend a Glide `Target` type that fits what `into` expects. A test should check that each branch, path and URL, still ends up calling `listener.onResult` with a web-page object.